Several activities still use the placeholder parameter name `arg0`, for example in `onCreate` and in the carousel's page-change callback. Readers cannot tell what the value means without looking up the framework signature. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

In Show_Activity, `onCreate(Bundle arg0)` passes the bundle straight to `super.onCreate`. The anonymous `ViewPager.OnPageChangeListener` has `onPageSelected(int arg0)`, which forwards the value to `flowIndicator_.setSeletion`. Both names are meaningless. I'll rename them to the conventional `savedInstanceState` and `position`. UserChatListActivity gets the same `onCreate` rename so the two activities read alike.

This is a pure rename. Each parameter is used only in the one line after it, so nothing else in these methods refers to it. Overrides match by type, not by parameter name, so the `@Override` annotations still hold. The other listener callbacks in that anonymous class probably still use `arg` names and could get the same treatment later. I'm keeping this pass narrow and not touching `setSeletion`'s spelling, since renaming that would spread to other code. No new test is needed. What matters is that the build still compiles and the carousel indicator still follows the selected page.